The button-style render functions (renderCard, renderRow, renderTextField, renderLabel and renderDivider) take their interaction source as a value of an unclearly named type, r0.l, instead of Compose's public MutableInteractionSource. Callers therefore cannot hand in an ordinary interaction source created with standard Compose APIs, and readers cannot tell what the parameter is. These functions should accept and work with MutableInteractionSource directly, so they fit normal Compose usage alongside the ButtonColors, ButtonElevation and BorderStroke parameters they already take. Existing behaviour, including the remembered default source, must stay the same.

Right now each of these functions declares interactionSource as the nullable type r0.l. In renderCard, renderRow, renderLabel and renderDivider, the function also resolves a value itself. It reads the slot with composerImpl.P(). If that returns the empty marker L0.l.a, it creates a fresh source through n0.j_2.r(composerImpl); otherwise it reuses the stored value. The result is cast to r0.l and the group is closed with composerImpl.t(false). renderTextField only takes the parameter, with no cast in the part I am touching. The neighbouring parameters already use public Material3 and foundation types, so this one stands out as the odd one.

The need is about types, not logic. Callers that hold a MutableInteractionSource have nothing clean to pass, and a reader cannot tell that r0.l means "interaction source". I want the public type in every signature and in every cast, so that the contract matches what Compose users expect.

I could keep r0.l and add overloads or wrappers that take MutableInteractionSource. That doubles the surface and keeps the unclear type at the centre. I could also change only the signatures and leave the casts alone. That would either fail to compile or leave a mismatch between what the slot holds and what the parameter declares. The straightforward fix is to import androidx.compose.foundation.interaction.MutableInteractionSource, use it for the parameter in all five functions, and cast the remembered-or-created value to it in the four places that resolve one.

The runtime cast is the part I have to be careful about. The cast now asserts that whatever n0.j_2.r returns, and whatever sits in the composer slot, is a MutableInteractionSource. I believe n0.j_2.r creates exactly that kind of object, but I still need to confirm it before relying on the cast. If it returned some other type, the cast would throw on first composition, not at compile time. The stored value goes through the same cast, so it must be the same object that was created on an earlier pass. The control flow around it stays as it is: the same group keys passed to a0, the same L0.l.a check, and the same t(false) close. Only the declared type changes.

Other files change too. Every caller that currently passes an r0.l into these functions, or reads the parameter back, needs a look and probably an update to MutableInteractionSource. Any code that relies on members of r0.l that MutableInteractionSource does not offer would need adjusting as well.

A test should compose each of the four defaulting functions without an interactionSource argument. It should check that composition succeeds, which would catch a bad cast. It should also check that the same source instance is reused across recomposition rather than recreated. A second case should pass an explicit MutableInteractionSource into each of the five functions and confirm it compiles and renders, ideally with a press emitted on that source still reaching the component.